When the menu opens, its slide animation should end exactly at the app width minus the width of button 1, with no forced number conversion in the layout code. This keeps the menu lined up once the layout sizes and the tween share one numeric type.

When `m_menuState` is 1, the layout resets it to 0 and builds `m_menuTween` with cubic ease-out. The tween runs from 0.0f to `g_AppWidth - m_buttons[1].m_w` over 400. Right now that end value is wrapped in an explicit `(float)` cast. This probably reflects an older split where the width values and the tween's parameter had different types. Other files are changing how those widths or the `Tween_new` signature are typed. Once they line up, the cast is at best noise and at worst a place where precision quietly changes. So I'm passing the difference straight through.

I'm not adding a different cast or a helper, because that would just hide any future type mismatch. Without the cast, the compiler will flag a narrowing one. I still need to check that `g_AppWidth`, `m_w` and the tween's end parameter really agree after the other changes, and find any other casts on the same values in the layout code. A test should confirm that the tween's end value equals the app width minus button 1's width, including when the width is fractional.